The item-content class for the news tab list is harder to read than it needs to be. Its first parameter is named as if it were an index, even though it is the lazy item scope. Two types are fully qualified despite already being imported. The item rendering goes through throwaway locals and has stray semicolons. I want this tidied up with no change in behavior.

TabItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke method receives the scope under the name itemsIndexed, which reads like an index or a list rather than a scope. The scope parameter and the composer parameter are also spelled out with full package names, although the class header already refers to LazyItemScope and Composer by their short names. I will rename the parameter to scope and drop the qualifiers. The only use of the old name is the changed-bits check on 0xe, so that one reference is all that has to follow. Since it is an override, the parameter name does not affect callers.

In the rendering branch, the code pulls item.imgUrl, item.title and a new TabItemClickAction(fragment, item) into locals, then passes them straight to TabScreen, with Java-style semicolons at the end. I will inline the three arguments into the TabScreen call and drop the semicolons. I will keep the argument order, the composer, the 0 changed flag, the startReplaceableGroup/endReplaceableGroup pairing and the trace handling exactly as they are, so recomposition behaves the same. The items.get(index) lookup and its out-of-bounds behavior stay unchanged. A quick render of the tab list, checking that image, title and click-through still work, is enough to confirm nothing shifted.